TransformLambda's invoke body is cluttered with throwaway locals that only copy a value before use. The byte-to-hex cases cast a copied alias of obj, and the marker-stripping loop trims into a temporary before assigning cleaned. This makes the code harder to read for no gain. It should be tidied so each value is used directly, with identical behaviour.

Today case 18 and the default case each copy obj into a new local (obj2, obj3), cast that to Byte, take byteValue, box it back into a one-element array, and format it with "%02x". The marker loop writes the trimmed string into truncated and then assigns that to cleaned. None of these aliases is read anywhere else, so they are pure noise. The same cleanup is happening across sibling classes such as ScreenContent and ButtonContent, where copies of composer and of thirdValue are being inlined. I want this file to match them.

I inline each alias: cast obj directly, and assign the trimmed string straight to cleaned. Evaluation order and types stay the same. The cast still throws ClassCastException for a non-Byte, and the loop still trims at the end of each pass. The empty-string-to-null check is untouched. Existing tests should still pass: 10 gives "0a", -1 gives "ff", and a line made only of markers returns null.